The codebase still wraps almost every findViewById lookup in an explicit cast to the view type. This is true in the main activity, in the GPX file dialog and its adapter, and in the help pager fragment. The support library's findViewById now infers the return type from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter. I want the view lookups cleaned up so the redundant-cast warnings go away, with no change in behaviour or layout handling.

Right now the main activity fetches its views with explicit casts. DrawerLayout in onBackPressed and in the navigation item handler, the AdView, the Toolbar, the ProgressBar, the progress TextView and the NavigationView are all cast. So are the header's TextView and ImageView from getHeaderView(0), and the EditText inflated for the save-database dialog. Each cast restates the type already declared on the left-hand side. Since findViewById is generic in the API level and AppCompat version this project builds against, the compiler can infer the target type, and the cast is what triggers the redundant-cast inspection.

The fix is to drop the cast and keep the assignment as it is. I'm deliberately not switching to view binding or a binding library. That would be a much larger structural change touching layouts and lifecycle, and the goal here is only to quiet a warning class without altering behaviour. I'm also not adding local type annotations or helper methods. The declared field and local types already carry the information.

The edge cases are small but real. The inferred type comes from the assignment target. Wherever a result was cast and then used directly in an expression rather than assigned, removing the cast would leave the type ambiguous. I need to check that every site I touch is a plain assignment to a typed variable. The ones here are: dl, mAdView, toolbar, drawerLayout, progressBar, progressMessage, navigationView, appNameTv, iv and dbFileNameInput. Runtime behaviour stays the same. A mismatched layout ID would still throw a ClassCastException, just at the assignment's implicit cast instead of an explicit one.

The same pattern lives elsewhere, so I'll sweep those sites too. The RecyclerView in the GPX files dialog fragment, the file-name TextView in its adapter's view holder and the ViewPager in the help fragment all get the same treatment. There are probably more lookups in other activities or fragments. I'll search the project for cast-wrapped findViewById calls rather than relying on memory, and confirm the compile SDK really provides the generic signature everywhere.

Testing is mostly compilation plus a smoke pass. The build must succeed with no new warnings, and the redundant-cast inspections should disappear. On a device, I'll open and close the drawer via back, pick a navigation item, and tap the header icon. I'll also open the save-database dialog and the GPX file picker, and page through the help screens. Any mismatched type would surface immediately as a crash on one of those screens.